When a puddle is edited and confirmed with OK, callers cannot tell whether anything was saved or whether the name was changed. Code that refreshes the puddle list or reacts to a rename needs this. Confirming the dialog in edit mode should record that the puddle was updated, and whether its name now differs from the name it had when the dialog opened.

Today getDialog builds a WAStandardDialog whose onOK checks three things in turn. It requires a name. It rejects a name already in m_rgNames, with an exception for edit mode. Then it calls updatePuddle and defers to super.onOK. It leaves no trace of whether an edit went through or whether the name moved, so callers holding the Puddle have no way to decide follow-up work such as renaming references. The fix is to capture m_name's value in a final local before the anonymous dialog is constructed, since the field itself changes as the user types.

In onOK, after the required-name check, I set m_nameChanged by comparing the current value with that snapshot. m_name could be null when the dialog is built, so the snapshot guards for null. By the time of the comparison the required-name check has already passed, so calling equals on the current value should be fine. m_updated is set only in m_editMode and only after updatePuddle, so validation failures never mark an update. The two fields probably still need declaring, plus a look at who reads them. Tests should cover three cases. OK with the name unchanged gives m_nameChanged false and m_updated true. A rename gives m_nameChanged true. A rejected duplicate leaves m_updated unset.